The trading repository layer no longer lines up with the code around it. The TradingRepository interface declares operations the API-backed implementation does not provide. The trading use cases call repository methods that do not exist under those names. The network-backed calls hide the I/O failures they can hit.

I want the interface, its implementation and the trading use cases to agree on one set of operations: settings lookup, creating and signing an operative, signature previews and file download. Network I/O failures should reach callers so they can be handled instead of lost.

TradingRepositoryAPI implements getTradingSettings with a request, createOperative, signOperative and getSignaturePreviews. The TradingRepository interface instead lists queryOperativeData, submitOperative, updateTradingSettings and getFile. The use cases call names that match neither: fetchSignaturePreview, loadSettings and sendOperative. So the contract and its callers have drifted apart. The implementation's methods work on Retrofit Response objects and probably make calls that throw IOException, but their signatures don't declare it. signOperative already opens a try block, and I still need to check what its catch does with an IOException.

I'll make the interface declare exactly what the implementation offers, with throws IOException on the network-backed methods. I'll add downloadFile(String webId) and drop the stale methods. Then I'll point each use case at the real names. I could catch the IOException inside the repository and return null or wrap it in a runtime exception, but that hides the failure. RequestTradingSettingsUseCase already passes whatever comes back, null included, straight to the callback. Declaring the exception instead means each use case's doExecute also declares throws IOException. I still need to check that BaseUseCase.doExecute allows that, or the overrides won't compile. MifidRepository gets the same treatment on its network methods. DoTradingOperativeUseCase also has to switch to marketRepository.getPosition.

The no-argument getTradingSettings() and getOperativeData() stay on the interface. Something still has to implement those, and I'll check that. Tests should confirm that an IOException thrown by a fake repository comes out of each use case's doExecute and that the callback is not invoked. They should also check that createOperative receives "equities" when marketCode is null or "margintradings".